The support requests list leads nowhere. Tapping a request card or the add-new-request button does nothing, because the router has no route for a single ticket's screen, its reply sheet or the new-request form. Drivers cannot read their tickets, reply to them or file new ones, so these screens need to open from the list.

RouteContent dispatches on the NavKey with a chain of early returns. The profile's support row already leads to SupportRequestsContent through SubmitTicketScreen.INSTANCE. No key after it reaches TicketComposablesKt.TicketReplyResult, which builds one ticket's screen, or a reply sheet, or the new-request form. Once the list's callback navigates to those keys, RouteContent has to know them, or they fall through to whatever the later branches do. I add three checks next to the support row. TicketDetailsScreen calls TicketReplyResult with key.id, passing null, currentComposer and 0, the same way the truck-type section is called a few lines up. TicketReplySheet goes to TicketReplyContent(key). NewTicketScreen, a data object, goes to NewTicketContent().

I test the two data classes with `is`, because each carries an id. NewTicketScreen uses `==` like the other object keys. Tests should check that each key reaches its screen and that the ticket id is passed through unchanged.